In ResetAction, the reset kinds 4 and 15 call a ShaderConfigBuilder helper whose name, access$000, says nothing about what it does. That makes the dispatch hard to read and maintain. The call should go through a helper whose name describes its effect, with identical behavior and return value.

ResetAction dispatches on a kind value. Most cases cast the parameter and call a void reset method such as clearWidth or resetOffset, then return the unit value. Kinds 4 and 15 differ: they return whatever ShaderConfigBuilder.access$000(param) returns. The comment above case 4 also names access$000. The name is unclear and tells a reader nothing about what the call does. I am renaming the reference to clearValue, which fits the other clear and reset operations in this dispatch. This goes along with similar renames elsewhere in the codebase, such as initMarker becoming initState.

ShaderConfigBuilder must expose clearValue with the same static signature. It probably takes an Object and returns a result, and that still needs checking. Any other callers of access$000 also need updating. I keep the return-the-result behavior exactly as it is rather than changing it to return unit, since callers may depend on that value. I also update the comment so it stays accurate. A test should check that kinds 4 and 15 return clearValue's result and not unit, and that the neighboring cases 5 and 16 still call resetOffset and return unit.